The Rm2 plugin views no longer line up with the framework's data types. The framework now passes a single node type, ResourceTreeNode, to tab listener callbacks and view constructors, and uses ModelItem for tab descriptors. The alarm data capture schedule view still takes and returns the older node and tab-info types, so it no longer matches the TabListener contract the others are moving to. This view should accept and report the framework's current types, so that it compiles and gets its tab callbacks like the other Rm2 views. Its behaviour must not change.

Right now AlarmDataCaptureScheduleView takes a NodeContext in its constructor and in each TabListener callback: tabCreated, tabActivated, tabDeactivating and tabClosed. When it builds the schedule tab, it keeps the result of document.getTabInfo() in a TabInfo local, sets index 20 on it and hands it to scheduleTab.setTabInfo. Across the plugin, the framework has settled on ResourceTreeNode as the node passed to views and listeners, and ModelItem as the tab descriptor. RmsServerView, AppGroupView and SmsConfigView are being moved from AdminNode, Session, TabInfo and ViewTab to these same types. This view has to follow or it won't compile against the updated TabListener.

This is a type rename only. I swap the two imports and change the constructor parameter, the four callback signatures and the type of the doc local. No logic changes. tabDeactivating still returns validate(true), so an invalid schedule still blocks leaving the tab after the error is shown. The help topic and the index of 20 stay as they are. I am not adding an adapter or keeping overloads for the old types, because no other view does and it would only keep two listener shapes alive. One thing I am assuming is that getTabInfo() on the document now returns ModelItem and that setTabInfo accepts one. The document class needs checking. If it still returns TabInfo, this won't compile until it changes too.

This view has no new behaviour to test, so the build is the main check. After that, a test should confirm that the view builds from a ResourceTreeNode, that the schedule tab still gets index 20, and that tabDeactivating still returns false for an invalid schedule and true for a valid one.